The lookup and time-step API that loss-rate and sediment components call has been renamed across the project. The temperature-gage lookup is now findTimeSeriesGage, and the per-interval setter is now setTimeStep. The Smith-Parlange loss rate still calls the old names, so it no longer builds or overrides correctly. It needs to follow the new API so that gage binding and time-step propagation keep working.

Right now SmithParlangeLossRate resolves its temperature gage in two places, when binding and again when computing, through DataManager.findGage with TimeSeriesGageType.TEMPERATURE_GAGE. It also overrides setTimeInterval, which pushes the interval into each parameter (residual content, saturated content, beta zero and the rest) and then calls super.setTimeInterval. Other classes have moved to findTimeSeriesGage / findTimeSeriesGages, and ScsLoss now overrides setTimeStep on its base. That suggests the loss-rate base method is now setTimeStep, so this @Override of setTimeInterval probably no longer matches anything and the lookup calls would fail to compile. I'm doing a plain rename and not adding a compatibility shim on DataManager or the base class, because everything else is being migrated in the same sweep.

The ordering comment stays true. Every parameter still gets the new step before the superclass call, and only the override's name changes. The parameter keeps its timeInterval name, which is harmless. I should check that no other caller still uses setTimeInterval on this class and that the null check after the lookup still holds. A test should set a step on the loss rate and check that each parameter picks it up. It should also check that a named temperature gage resolves and builds a TemperatureGageBinding, while a missing name leaves the binding unset.